The tsubo debug button in the debug room spawns tsubos in a band that sits off to one side of the view instead of around the middle. The coordinates appear to be measured from the screen centre. Spawns should land in a box centred on the screen, so the test objects show up where they can be seen.

Right now the button handler picks x as 64 plus a random value times 352, and y as 64 plus a random value times 192. That works if the origin is the bottom-left corner, but the tsubo coordinate probably counts from the screen centre, so every spawn lands up and to the right of the middle and can end up partly off screen. I keep the same spreads of 352 and 192 and move the lower bounds to -176 and -96. That is exactly half of each spread, so the box is symmetric around the origin. I could convert the coordinate space elsewhere, but other callers of the same constructor probably rely on centre-based coords, so I only fix this one call site. z stays 0, and the :tsubo2-02 key and the save step stay the same.

I also update the comment to say the offsets are relative to the screen centre. A useful test is to press the button many times and check that every coord falls within [-176, 176) by [-96, 96).